The mutation classes in app.graphql, UpdateCoinMutation among them, are written against opaque names: s_2.a_2 stands in for the data marker and the writer comes from json.JsonWriter. They do not fit the public Apollo Kotlin API they claim to implement, so they probably fail to compile or plug into the client. They should implement Mutation cleanly, using the standard API types, with behaviour unchanged.

UpdateCoinMutation already uses the readable adapters, StringAdapter and IntAdapter with toJson, and writes its id and coins variables through them. Its Data class, though, extends s_2.a_2, and JsonWriter is imported from a bare json package. Neither is the real com.apollographql.apollo3.api type. I also see no rootField override, and I expect the Mutation interface needs one. The sibling mutations (CommentOnStory, GetLastSeenMessage, CommentDelete, UpgradePackage, PaypalCreateOrder) have the same problem, some more deeply, with b_2, r_2 and p_2 standing in for the adapters and the Mutation type. So I am fixing them all together rather than leaving this file on its own. For this file the fix is small. Data implements Mutation.Data, JsonWriter comes from com.apollographql.apollo3.api.json, and rootField returns a CompiledField named "data" whose type is ObjectType "Mutation", the same as in the other files.

I keep the operation id, the name and the variable order exactly as they are, because the server matches on them. The nullable updateCoin stays nullable. A test should compile the mutation, serialize the variables and check the written keys and values. It should also parse a response, including one where updateCoin is null, through UpdateCoinAdapter.